Screens written the old way, as SupportAppScreen objects, no longer open through our SupportAppNavigator now that it is built on the newer Cicerone AppNavigator, which understands only activity and fragment screens. Forward and Replace with such a screen should open the activity it gives an intent for, or else its fragment. The navigator should also keep serving the modules that inject it as the old Cicerone Navigator, so existing screens work without being rewritten.

Today applyCommand hides the keyboard and hands the command straight to AppNavigator. AppNavigator knows how to open ActivityScreen and FragmentScreen, but a SupportAppScreen is neither, so a Forward or Replace carrying one does not open as its activity or its fragment. Rewriting every old screen is a lot of churn. Instead I convert the command inside applyCommand: a SupportAppScreen becomes an ActivityScreen, with its screenKey and the intent it returns, when getActivityIntent(activity) gives a non-null intent, and a FragmentScreen built lazily from its fragment when it gives null. Doing this in applyCommand rather than in forward keeps Replace covered as well. The overridden forward then receives the converted screen, so its checks on nextScreen, such as the DialogFragmentScreen case, still need a look to confirm they never expected a SupportAppScreen. Commands of other kinds, and screens that are not SupportAppScreen, pass through unchanged. The keyboard is still hidden first.

The class also has to be usable where modules inject it as the old ru.terrakok.cicerone.Navigator, so it implements that interface too. I still need to check how that interface's method is satisfied alongside AppNavigator's. The call sites that name their arguments must use the names fragmentActivity, fragmentContainerId and containerFragmentManager, and MainActivityModule switches to the fragmentContainerId property. Tests should pin down four cases: Forward of a SupportAppScreen with an intent starts an activity; Forward with no intent adds its fragment under screenKey; Replace behaves the same way; and other screens are left as they are.